In combine jobs, the comment and the accessor both say the label comes from the form's "author". The value actually compared and stored is the form id from the document's settings. This misleads anyone reading or maintaining the combine compatibility check. Name the value for what it is.

In MainController, during a combine job, the first form sets the statistics label from form.getAuthor(). Every later form must return a value equal to that label, or the run throws "Incompatible form" with the job source. In DocumentData, getAuthor() just returns settings.getFormId(), so the name is the only thing that is wrong. The behavior is correct. The comment then repeats "author", which invites someone to "fix" it to a real author field. I'll rename the accessor to getFormId() and update the comment and both call sites to match. I won't add a second accessor next to it, because keeping getAuthor around would keep the confusion alive.

The returned value is unchanged, so the label and the compatibility check behave exactly as before, including a null form id. Renaming a public method means any other caller of getAuthor has to be found and updated. A test should show that two forms with the same form id combine, and that a mismatched form id throws.